On the profile screen, the avatar placeholder shows odd text like "NULL" or "ANULL" when a user has no first or last name. If either name is empty, the app can crash. The placeholder should show only the initials that exist, and the screen should resume normally.

Right now the initials come from calling get(0) on firstName and lastName through a safe call and then toString(). When a name is null, the safe call yields null and toString() turns it into the literal "null", which uppercases to "NULL". When a name is an empty string, get(0) throws an index error. I want take(1) on each name with orEmpty(). That gives the first character, or an empty string for null or empty names, so "ann" and "lee" still give "AL", and a missing last name gives just "A". Both names missing gives an empty string, and I accept that for the placeholder. I prefer this to a firstOrNull chain because it stays on one line and needs no extra null handling.

Separately, onResume calls super.onStart() instead of super.onResume(), so the fragment's resume lifecycle is skipped or misrouted. I fix that to call super.onResume(). A test should pin down initials for null, empty and normal names.